Two activities, the desk clock list and the alarm history screen, each open the database themselves, collect row ids from a table, and then load every alarm one at a time by id. Reading a whole table of alarms should be one repository call, so callers stop duplicating raw database and cursor code.

AlarmRepository already has a private-style helper, readAlarms(context, table, selection, args), which the rescheduling loop calls with "WoWo" and two nulls to get every row. Meanwhile WoWoDeskClockActivity.reloadClocks and HistoryActivity.loadHistory build their own AlarmDatabaseHelper, query "_id", close the cursor and database, and then call getAlarm for each id. That is one query per row plus a lot of duplicated plumbing. I'll add a public getAlarms(context, table) that just delegates to readAlarms with no selection, and use it in the rescheduling loop too, so the full-table read has a single entry point.

Callers then shrink. reloadClocks keeps clearing clockList, fills it with addAll, and still sorts with ClockComparator, so its ordering doesn't change. loadHistory assigns the returned list directly. That means historyList now holds whatever list readAlarms returns, which is probably mutable but still needs a look if the adapter edits it. Each activity can drop its Cursor, SQLiteDatabase and AlarmDatabaseHelper imports. A test should check that getAlarms returns every row of the table, including an empty table, with the same contents the old per-id loading produced.